The "other login types" chooser on the login screen is wired to a login-specific callback. It should use the general list-dialog callback that other list dialogs share, so one contract covers every picker. It should also call the intent factory's renamed intent-creation method.

OtherLoginTypesListener implements LoginTypeCallback through onSelected(name). It records every pick with trackScreen under "OtherLoginTypesDialog:" plus the name. It then opens registration, starts the enter-login-data action for result with request code 1, or handles support. The list dialog now reports picks through the generic ListDialogCallback, whose onItemSelected(key) gets the picked key, or null when the dialog closes without a pick. So this listener has to implement that interface and rename its method. The intent factory's method is now createIntent instead of createAction, and LoginActivity, KickActivity and JmTransferCashierListener already call it that way.

I keep the branch bodies as they are. The string comparisons are written as "Login".equals(name), so a null key fails every match and nothing throws. trackScreen still records the null as "OtherLoginTypesDialog:null", and I leave that alone. Other users of LoginTypeCallback and createAction probably need a look. A test should check that each key reaches the right action, that "Login" uses request code 1, and that a null key is tracked without throwing.